When no click-TT password is stored, the "Login erneut testen" button in the account status dialog fails on the server's 400 and just shows the raw error text. The user should instead be asked for the password alone, enter it, and have the login test run.

Today the status dialog's login test calls verifyLogin inside runCatching, and any failure simply sets the message to the exception's message. A 400, which the server returns when there is no stored password, ends up as an error string. The screen already has a loginModeState that opens the editor asking for the password alone. Its comment says only verifyClickTtLogin sets it, so the status dialog cannot reach it. I'll pass loginMode into clickTtAccountContent. On an ApiException with statusCode 400 I'll set loginMode and editorOpen. Every other failure keeps the old message behaviour. Checking the status code is narrower than treating every failure as "password missing".

Once login mode can be set from here, it must be reset when the editor is dismissed. Otherwise a later normal edit would open in password-only mode. I also need to update the comment. The test saves only a username, then runs "Login erneut testen" from the status dialog. It expects the "Login testen" editor, types a password, and waits for "Login erfolgreich".